The appeal screen loses its state when Android destroys and recreates the activity, for example while the camera app is in the foreground. The photo paths and the current type are reset, so the captured image for the front or back of the ID can't be used afterwards. These values should survive recreation so the photo flow completes reliably.

Today WhkAppealActivity keeps `type`, `takePhotoPathBack` and `takePhotoPathPositive` only as fields. When the user leaves to take a photo, the system may kill the process or recreate the activity. When the result comes back, those fields are back to their defaults. So the result handler probably doesn't know which side was being captured or where the file was written. The fix is the standard pair: override `onSaveInstanceState` to write the three values into the bundle, and read them back in `onCreate` when `savedInstanceState` is non-null. I restore them before `setContentView` and `ButterKnife.bind` so any later setup already sees the restored values.

I'm using `putParcelable` for the paths, which assumes they are Uri or another Parcelable. I still need to check their declared types. Null paths are fine, because `getParcelable` returns null. A test should rotate the device or use "don't keep activities" mid-capture and check that the photo still reaches the right slot.